The banner click callback in the banner provider's listener interface names its Context parameter `c`, and its anonymous implementation does the same. The one-letter name is unclear and does not match the conventional `context` name used elsewhere. Give it a descriptive name without changing how banner clicks behave.

The `OnPPBannerProviderListenter` interface declares `onBannerClick(c: Context, ad, bannerPosition, viewPosition)`. The anonymous object in `create` overrides it with the same `c` name. When `ad.action` is non-null, it passes `c` to `ServiceHolders.HostService.actionService?.action` and then calls `clickCobubEvent`. A banner with no action does nothing. I want to rename `c` to `context` in both the interface declaration and the override, and update the single use inside the `let` block. Behavior stays the same: the null check on `action`, the service call and the click event all remain untouched. The sibling method `onBannerVisible` already uses descriptive names, so this also makes the interface consistent.

Kotlin parameter names count when callers use named arguments. Overrides that use a different name only produce a warning. Any other implementers of the interface, or callers that pass `c =` by name, probably need a look, though none may exist. No test needs to change. A check that a click with an action dispatches and logs, and one without an action does neither, would still apply.